The home screen activity is hard to read because many of its names say nothing about what they hold. The four page views are view1 through view4. The ad-check switch is called FLAGE. The login receiver setup is loginIF. JSON strings and uids are fstr and nid. The two flags in the business-card check are tag and tag_0. I would like these renamed to descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same, including the ad-check timing, the user-page refresh and the receiver registration.

The activity works, but reading it means keeping a private dictionary in my head. The page views are view1 to view4, and I have to look at initPageView to learn that view4 is the UserView that gets refreshData() when its tab is tapped. The field that decides whether checkAd() runs is FLAGE. onResume and showCard both set it to 1, and checkAd returns early when it equals 1. Its meaning lives only in the comments. loginIF registers the LoginReceiver for the "app.culture.xishan.cn.xishanculture.login" action, and nothing in the name says so.

In bindHMQView the loop sets tag to true as soon as any node's receiving status is not "unreceived". It overwrites tag_0 on every node whose left quantity parses: true when the quantity is zero or below, false otherwise. The ad dialog shows only when both flags are false. Those two flags carry the whole decision, so they should read as anyReceived and soldOut. The comments already describe them that way. The int named localtion is really the left quantity.

I am keeping this to renames only. It is tempting to turn skipAdCheck into a boolean, or to change the soldOut logic so that one sold-out node sticks instead of being overwritten by later nodes. Both would change types or behaviour, and the comments around them record the current semantics on purpose. So skipAdCheck stays an int compared with 1. soldOut keeps its last-parsed-node-wins behaviour, and a NumberFormatException still leaves it as it was. In onReceive the local action string becomes intentAction. It cannot be action, because a second local already uses that name for the "action" extra. It still calls equals on the received action, and the existing catch around the extra handling stays.

There is some shadowing to untangle. getUserData takes the uid from the click as a parameter but also reads "uid" from shared preferences for the request map. If I named the parameter uid, it would collide with that local, so it becomes clickUid, which is passed through to showCard. In showCard the old parameter names were the wrong way round: fstr was the JSON and nid was the uid. I am renaming them to json and uid. The lambdas in the permission dialog used view1 as their parameter name, which would read confusingly beside the field once it has a real name, so they take v. Inside showCard the card-list intent was named intent_login even though it opens UserHMQCardListActivity; it becomes intent.

The same cleanup runs across sibling classes. IndexView gets registerLoginReceiver and registerLocReceiver, and its receiver field becomes locReceiver. Its onDestroy must unregister the renamed field. SettingActivity and ResourceWWFragment get similar renames. Every reference has to move with its declaration, including the null checks in onDestroy, the tab click handler, and the comments that mention FLAGE, tag or tag_0 by name. Any other callers of the renamed private methods probably do not exist because they are private, but a project-wide search is cheap.

Since nothing should change at runtime, the test is mostly that the project builds and the existing behaviour holds. checkAd should still run on the first create and stay quiet after any onResume. Tapping the user tab should still refresh the user page. The ad dialog should appear only when no node is received and the last parsed quantity is positive. Logging in should still trigger the permission check, and destroying the activity should still unregister both receivers without crashing.